The popup's attribute setup wraps its styled attributes in a type named setAttachListener. That name says nothing about what the type holds. Readers take it for a listener. The same wrapper shows up under this name across several helpers. The aim is that the code reads as what it is, with behaviour unchanged.

Today init in the setAllCaps popup builds a setAttachListener from the context and the result of obtainStyledAttributes against the appcompat PopupWindow styleable. It then checks hasValue(2) on the inner array, exposed as INotificationSideChannelStub. When index 2 is present, it applies the boolean to setSupportOverlapAnchor. Despite its name, the wrapper is a tint-aware typed array. The same type is used that way in the color lookup helpers and in ImageHelper. The misleading name is the problem: someone reading init would expect an attach callback. I rename the type to TintTypedArray everywhere it is referenced, here included.

I keep this a pure rename. The field names like INotificationSideChannelStub are also unclear, but they are used by many callers, so I leave them alone. Index 2 and the false default stay as they are. Every constructor call site across the project has to move in the same step, or compilation breaks. The related renames such as TintInfo probably belong in the same sweep. A test should pin down that the overlap anchor is set when index 2 is present and left at its default otherwise.